On the Contact us form, someone can open the Topic list and then dismiss it without choosing anything. Nothing checks what the sent message carries in that case. Add coverage confirming that the message goes out with no topic set, so a default topic is never silently attached.

The account tab tests already reach Help and Contact us and submit messages that are captured in AccountApi.MESSAGES. What I have no test for is the spinner that is opened and closed without a choice. A spinner often fires a selection callback on its first item when it is shown. If that happens here, the form could fill in the topic field even though the user picked nothing. The topic seems to be stored under field "3" of the sent message, so that is the key to check.

I am adding a test that taps "tagger_spinner" and then goes back. It then fills in Email, Subject and the description, opens More options and sends. It waits until a message with the matching description appears, then asserts that fields.get("3") is null. Keying on the unique description keeps the test apart from messages other tests send. Asserting null rather than merely "not the first option" makes the test strict about any default value leaking in.